The headset data class has been reworked: its model enum, model accessor and several fields are renamed. The session class still uses the old names, so it no longer compiles. Sessions built from a headset should keep working as before: they take the model code, color, language, label, pin and passkey from the headset and resolve the model name and image.

The session constructor copies data out of a headset. It takes the first address, stores the model code from headset.deviceModel.getCode(), copies label and passKey directly, and falls back to "000000" when the pin or passkey is null. Both getModelNameId and getImageId turn the stored code back into a model with DeviceModel.fromCode. After the rework, the model enum takes bytes through fromBytes and gives them back through model.toBytes(). The old label and passKey fields are gone, and firmwareVersion and serial now carry that data. I point each old use at its new name. I keep the logic around them as it is: the null checks in the two lookups (-1 and 0), the "000000" fallback, the VolumeUp-to-None rule and the 60000 ms timeout. The tracker switch and the repository charge event need the same renaming, and I will check every other caller of Headset before I call this done.

The serial can be null, so the default has to test serial and not a field that no longer exists. A test should build a session from a headset and check several things. Decoding modelCode with fromBytes should give back the headset's model. The label should equal the firmware version. The passKey should be the serial, or "000000" when the serial is null. An unknown code should still make getModelNameId return -1.